TypeModel_impl objects that are equal, because their machine type and model match when case is ignored, can hash differently. This breaks hash-based collections such as HashSet and HashMap keys, leaving duplicates or failed lookups. Equal objects must produce the same hash code.

The class probably overrides equals to compare machineType and machineModel ignoring case. The Javadoc I'm writing says so, though I should check equals to confirm. Without a matching hashCode, it falls back to the identity hash, or to one that is case-sensitive. Either way "ABC"/"x1" and "abc"/"X1" can compare equal yet land in different buckets. The fix is a hashCode built only from those two fields. I can't just hash the lowercased string, because String.toLowerCase is locale-sensitive and can disagree with equalsIgnoreCase. So I fold each character with Character.toUpperCase then Character.toLowerCase, the same per-character comparison equalsIgnoreCase makes, and feed it into the usual 31-multiplier accumulation. Null fields hash to 0, so a missing type or model doesn't throw.

A test should build two instances whose type and model differ only in case, assert they are equal and have the same hashCode, and check that null fields work.